The mention suggestions in the room input are unreliable. When someone types "@zu" after zuzka has written in the room, the dropdown should offer zuzka. Today the filter does its matching on its own worker thread and, while it works, changes what the visible list reads from. The list the user sees can therefore change under the main thread, before the results are handed over. Suggestions should change only when the main thread receives the filter's result. We also want a test that pins this down, so that typing a mention offers the user who wrote.

Right now MultiTokenAdapter's performFiltering assigns selectedAdapter from adapterMap, or TokenAdapter.empty() for a blank query, and then calls that adapter's performFiltering. TokenAdapter.performFiltering clears and refills its internal filteredItems and returns that same list. performFiltering runs on the filter's worker thread. Meanwhile getCount, getItem and getView read selectedAdapter directly, and publishResults only calls notifyDataSetChanged. The result is that the adapter backing the ListView is mutated off the main thread, before any notification. The list can report a count that no longer matches what it has drawn, and items can vanish mid-layout.

The fix is to make the worker pass pure. In performFiltering I pick the adapter into a local variable and pass the pair of adapter and items through FilterResults.values. TokenAdapter.performFiltering builds a fresh list on each call instead of clearing a shared one. In publishResults, on the main thread, I swap selectedAdapter and give the items to a new publishFiltering on that adapter before notifying. I could have tried to synchronize access to selectedAdapter, but the Filter contract already provides the hand-off point, and locks would not stop the list from seeing a change before notify. The lastSearchedQuerry reporting stays in performFiltering as it is. The blank-query path should still select the empty adapter, and publishing its empty list clears what is shown.

The test has to pin the threading contract itself. It sends a message as zuzka and waits for the row. It then calls the filter's performFiltering by reflection, as the worker would, and asserts that the adapter's count is still 0. After that it types "@zu" into the input, waits until the count becomes 1, and checks that the first offered view's itemName reads "zuzka".